The jellyfish renderer's texture constants are named TYPE through TYPE9. The mapping is off by one: type 1 returns TYPE2, and the plain TYPE is the purple fallback. Anyone adding a colour or checking which texture a type gets has to open each path string to find out. The rotation method has the same problem. Its locals are f and f1, and one parameter is called limbSwingAmount, which does not match what it holds. I want these names to say what they are, along with the same cleanup in the other mob renderers. Rendering must not change.

Today func_110775_a in the jellyfish renderer checks entity.getType() against 1 through 8 and returns TYPE2 through TYPE9. Anything else falls through to TYPE, which points at purple_jellyfish.png. The doc comment has to spell out that offset because the names hide it. The colour is only in the path string, so you cannot tell from the branch that type 3 is red. func_77043_a blends two angles by partialTicks. The first comes from field_70862_e and field_70861_d, the second from field_70860_g and field_70859_f. It then applies a translate, a rotation about Y by 180 minus rotationYaw, a rotation about X by f, a rotation about Y by f1, and a final translate.

None of this is a bug. It is a naming problem, and it invites mistakes. I'll name each constant after the colour in its path: PURPLE_TEXTURE, BLUE_TEXTURE, GREEN_TEXTURE, RED_TEXTURE, PINK_TEXTURE, ORANGE_TEXTURE, GRAY_TEXTURE, LIME_TEXTURE and GLOWING_TEXTURE. Each branch then reads as the pairing it is. I also considered keeping numbered names but aligning them with the type values, so type 1 would use TYPE1. That would still hide the colour, and it would blur the difference between the fallback and type 0. Colour names remove the need for the offset note. The doc comment still says that types 1 to 8 pick the other colours in declaration order, that everything else falls back to PURPLE_TEXTURE, and that a new colour needs both a constant and a branch.

In the rotation method, f is applied about the X axis, so I'll call it pitch. f1 is applied about Y after that, so I'll call it yaw. The worked example in the comment changes to "a pitch of 12.5" and keeps the same numbers. The second parameter is never read in the body, so calling it limbSwingAmount only misleads. It probably carries the entity's age in ticks, so I'll name it ageInTicks. The order of the GlStateManager calls stays exactly as it is. The comment already warns that each call builds on the state left by the one before.

Edge cases are about making sure nothing moves. The condition values 1 through 8, the else fallback for 0, negatives and anything above 8, and every path string must stay the same. Only identifiers change. A slip such as swapping two names while renaming would silently recolour a jellyfish, so I'll compare each new name against its path string as I go.

The same pattern is in the other renderers, and I'll give them the same treatment. The wild wolf variants become TEXTURE and AGGRO_TEXTURE, chosen by isAngry(). The tiger and pirahna use a single TEXTURE. The fish renderer gets colour names too. It points two constants at fish_mob_teal.png, so the second one needs a distinct name, and I'll keep it rather than quietly merge it, because merging would be a separate decision. These constants are private static, so probably nothing outside each class refers to them, but a quick search is worth doing.

A test should fix the mapping from type to texture path. It should cover every value from 1 to 8, plus 0, a negative value and 9, each expected to return the purple path. It should also check that the blended pitch and yaw match the documented example when partialTicks is 0.25. Either check would catch a swapped rename.